Dragging a path shape point past the first or last bar of the timeline freezes its price as well as its time, so the point stops following the pointer vertically. Moving the whole shape also ignores the area bounds once any point already sits outside them. Both moves should behave consistently.

When a single coordinate is dragged, `coord.price = diffYPrice` sits inside the same bounds check on `innerNewCoord` as the index and time. An out-of-range index therefore also drops the vertical movement. The index guard exists only to keep the anchor on a valid bar, so I move the price assignment out of it and let it always apply. FibonacciRetracement2 gets the same fix for its TopLeft and BottomRight corners, so those drags match.

For the whole-shape move, the loop over points does `break` as soon as `rect.containsY(point.y)` is false. The remaining points are never checked, and the shift below runs for all of them. I change it to `continue`, so only that point is skipped. A later point that is inside now but would fall outside after subtracting `diffYPx` then aborts the move, as the existing comment intends. A test should drag a point beyond the timeline and check that its price changes while its index and time stay put. A second test should put one point outside the area first and a later one near the edge, and check that the move is refused.